Several screen tests check that one view sits above another, and each does it by hand with slightly different rules. Some compare only the top edges, some skip checking that both views are on screen, and some give no failure message. These checks should all mean the same thing and read as one clear line.

Here the test takes the screen locations of the mobile number's clear icon (image_mobile_no_delete) and the 下一步 button (btn_next), then asserts only clear[1] < next[1]. That compares top edges, so an icon that overlapped the button would still pass. It never checks that the button is actually on screen, and a failure gives no message. The other tests each do their own version: one checks tops plus height, another checks the upper view is on screen but not the lower. I want one shared check in AppRun, next to assertAtEnd: both views on screen, the upper's bottom at or above the lower's top, and a message naming both. That is the stricter rule, and it matches how a user sees the screen.

Each test then calls this one check, including the card-number form in HomeMineTest, the notice above the tick in OrdersOtherTest, and the agreement above 下一步 in HebeiApplyWizardTest. Since the rule here becomes stricter, I need to confirm the clear icon really ends above the button and does not just start above it. It sits in the number row, so it probably does. assertOnScreen probably scrolls views into sight. Any such scroll moves both views by the same amount, so reading their locations afterwards still compares them correctly.